The bottom sheet composable and the action bar composable both keep their scaffold state in an opaque type, q0_2. They read its parts through bare fields, a for the sheet state and b for the snackbar host. That makes the code hard to read, and it ties these classes to unclear names rather than to the Compose Material API. Both lambdas should take Material's own bottom sheet scaffold state. They should reach the sheet state and the snackbar host through its public accessors, so the code reads plainly and builds against the real library types.

At the moment BottomSheetLambda stores a q0_2 and, when it is not skipping, pulls the sheet state out as an s0 through field a. ActionBarLambda holds the same q0_2 and passes field b into its content slot. From how they are used, q0_2 is probably a bottom sheet scaffold state, with a as the bottom sheet state and b as the snackbar host state. The names say nothing about that, so anyone reading or changing these lambdas has to guess what they are passing around.

I plan to change the field type and the constructor parameter in both classes to androidx.compose.material.BottomSheetScaffoldState. I will replace the field reads with getBottomSheetState() and getSnackbarHostState(), and type the local in the sheet lambda as BottomSheetState. I considered keeping q0_2 and only renaming its fields, but that would still leave a private wrapper in place of a type the library already provides. Using the Material type directly matches the small holder objects in package H, such as d2_2, Y0_2 and G1_2, which forward straight to Material composables.

Because the constructor signatures change, every call site that now builds these lambdas with a q0_2 needs a look, and must pass a BottomSheetScaffoldState instead. The skip check, masking the flags with 11 and comparing against 2 before falling back to getSkipping(), stays as it is. A test should confirm that the action bar content receives the same snackbar host as the scaffold state. It should also confirm that the sheet lambda acts on the scaffold's own bottom sheet state.